The gloss card provider does not build against the reader's selection elements, because it asks them for start and end positions under names the general element type probably lacks. The card should take its selection range and its word-iteration start from the element's usual position accessors.

The provider gets the selection's first and last elements from the navigator. It sets selStartPos from the top element's start and selEndPos from the bottom element's end, and it opens the book's word iterator at the top element's start. All of these calls use getStart() and getEnd(). The elements are typed by the general element contract, whose accessors are probably getStartPosition() and getEndPosition(). GlossPinyinElement overrides those and, after its own change, returns Position from them, so the results should still fit selStartPos, selEndPos and getWordIterator.

I could cast to a concrete element class, or add getStart and getEnd to the element interface. Casting would break for HTML or Topaz elements, and widening the interface touches every implementation. Switching to the existing accessors is smaller. A test should select across several elements and check two things. The range runs from the first element's start position to the last element's end position, and word iteration begins at that same start.